Several names in the main activity say something other than what the code does, and this misleads anyone reading it. The method that shows an incoming notification's text in a dialog is named as if it changed the language. The background task that fetches the store's published version is named as if it fetched a version code. Two local variables, one holding the toolbar and one holding the notification text view, are named after the wrong thing. Please rename these so each name matches its purpose, with no change in behaviour.

The activity builds a string from up to six notification extras, strips the literal "null" and trims it, then passes it to showChangeLangDialog. That method does nothing with languages. It inflates notification_dialog, sets the text on the notification_text view, and dismisses only through the cancel image. Its own comment already calls it the notification dialog. The inner AsyncTask GetVersionCode is started after reading versionName from PackageInfo, and its comment says it compares the current version against the Play Store version. So it fetches a version name string from the store, not a version code. Those names were probably copied from elsewhere and never corrected.

I'll rename the method to showNotificationDialog and the task to GetStoreVersion. I'll also rename two locals. toolbar_title holds the Toolbar itself, which is easy to confuse with the R.id.toolbar_title TextView looked up inside it, so it becomes toolbar. notification_id holds a TextView, not an id, so it becomes notification_text to match its view id. Renaming in place is enough. Extracting or restructuring anything would mix a behaviour risk into what should be a pure naming fix.

showChangeLangDialog is public, so other classes might call it. Before renaming I need to search the project for callers; the one in the notification-handling block is the only one I know of. GetVersionCode is private, but the existing Main_ActivityTest reaches it through reflection with Class.forName on the binary name Main_Activity$GetVersionCode. The compiler can't catch that, so the string has to change to $GetStoreVersion, or the test will fail at runtime with ClassNotFoundException. The test's use of getDeclaredConstructor(Main_Activity.class) and onPostExecute(String) still holds, because the class's shape does not change. I also need to check ProGuard or R8 keep rules and any layout or manifest references by name, though inner task classes are rarely referenced that way.

No new test is needed, since behaviour is unchanged. The existing test that drives onPostExecute with a store version must still find the class by its new name and pass as before. That pins down the one rename the compiler can't verify.